The Robolectric tests carry opaque case codes such as C20, H3 or c18_ in their class comments and method names. Nobody can read these codes without an external list. Test names and descriptions should say in plain words what behaviour they check, so reports and failures read on their own.

TodaySaledTest describes itself as "Vehicles sold today (C20)". Its one test is c20_carsSoldTodayNewestFirstAndTheirDetail, which sells two cars a minute apart and checks the list and detail. The C20 tag repeats an external numbering that the descriptive part of the name already covers. The sibling suites do the same: StockWarningTest uses c18_/c19_, VehicleListTest c1_, and the auction tests H1 through H11. So the cleanup has to cover all of them together, or the naming ends up mixed.

I drop the code prefix from every method and the code from each Javadoc, and keep the descriptive remainder unchanged. I don't keep a separate mapping or annotation, because the descriptions already say enough. Method names must stay unique within each class. Dropping H3_ from both detail tests still leaves detailAndItsSubScreens and soldCarBidRecords distinct. Anything that selects tests by the old names, such as filters or scripts, probably needs a look. Behaviour does not change, so the test bodies stay as they are.